The shape-cropping screen, along with several other screens in the card editor, is built on a set of in-house wrapper types. These include a base activity, a base fragment, fragment manager and transaction helpers, and image-loading listener, target, priority, data-source and exception types. They only mirror the AndroidX and Glide APIs the project already depends on. The duplication adds indirection and makes the code harder to follow and to keep in step with the libraries. These screens should use the standard AndroidX activity and fragment classes and Glide's request types directly, with no change in behaviour.

Today ObCShapeMainActivity extends the project's own BaseActivity. In loadMaskImage it preloads the crop-shape drawable through imageLoader.preload, passing an ImageLoadListener with onLoadFailed(LoadException, Object, ImageTarget, boolean) and onResourceReady(..., DataSource2, boolean). It also passes a ResourceTarget whose onResourceReady takes an ImageTransition, followed by a boolean and a LoadPriority. The default shape sticker is loaded the same way. showFragment and popBackStack use BaseFragment4, FragmentManagerCompat and FragmentTransactionHelper. The pattern background loader calls ImageEngine.with(this).asBitmap().load(url).into(new ResourceTarget<Bitmap>()).

These wrapper types map one-to-one onto library types the project already has. BaseActivity corresponds to AppCompatActivity, BaseFragment4 to Fragment, FragmentManagerCompat to FragmentManager, and FragmentTransactionHelper to FragmentTransaction. On the image side, ImageLoadListener is RequestListener, LoadException is GlideException, ImageTarget is Target, DataSource2 is DataSource, ResourceTarget is SimpleTarget, ImageTransition is Transition, and LoadPriority is Priority. The methods I call on them already have the library names and shapes: getSupportFragmentManager, beginTransaction, setCustomAnimations, addToBackStack, replace, getBackStackEntryCount, popBackStackImmediate, and the listener callbacks. So each replacement should be a straight type swap with no logic change.

I could keep the wrappers and just thin them out, but that leaves the same indirection in place. Going straight to the AndroidX and Glide types matches how the neighbouring screens are moving. EditActivity, BusinessCardMainActivity and EraserFragment are being moved the same way at the same time. ImageEngine stays as the entry point for the bitmap load, and only the target type changes. The imageLoader.preload and loadInto helpers also stay, so their parameter types must accept RequestListener, SimpleTarget and Priority. I still need to check that helper class, probably GlideImageLoader, and change its signatures in the same pass, or this file won't compile.

On edge cases, the listener return values stay false in both callbacks, so Glide still handles the failure or the resource itself. The mask is still applied in onResourceReady, and the sticker is still added with gravity 1. The priorities keep their values, IMMEDIATE for the mask and HIGH for the sticker, and the boolean flags stay false and true. The try blocks and null checks around the fragment manager remain as they are. The bitmap target still tiles the drawable with REPEAT.

Other things must change alongside this. Every fragment passed to showFragment has to extend androidx Fragment, so any panel fragment still on BaseFragment4 needs the same move; EraserFragment is one of these. Anything that relied on behaviour inside BaseActivity needs a look first, such as helper methods or lifecycle hooks that this activity may call. If BaseActivity added anything beyond AppCompatActivity, that has to be inlined or dropped deliberately. Once nothing references the wrapper types any more, they can probably be deleted, but I'll check for remaining users first.

The main check is that the project compiles. Beyond that, I want a manual or instrumented run of the shape screen that pins down three things. First, the mask loads and sets both maskLayout and transShapeImage. Second, the default shape sticker appears. Third, opening a second panel pops the first, so at most one panel entry sits on the back stack. It is also worth confirming that a pattern background still tiles.